Several screens look up a row by name in a small SQLite table by passing a SELECT with a bound argument to `execSQL`. Android documents `execSQL` as unsuitable for statements that return data, and it may throw or misbehave on some platform versions. These lookups should go through the proper query path, release every resource they open, and leave the surrounding open/close handling unchanged.

Today each block gets a writable database from an inline `SQLiteOpenHelper` and calls `execSQL("SELECT * FROM … WHERE name = ?", new String[]{…})` inside a try. A finally closes the database and then the helper. The SQL and the bound name are correct. The problem is the method: `execSQL` is meant for statements with no result, so running a row-returning SELECT through it misuses the API and risks an exception on some Android versions. The right entry point is `rawQuery`, which also accepts a `String[]` of selection arguments, so the SQL text and argument array carry over unchanged.

`rawQuery` returns a `Cursor` that must be closed, so I call `.close()` directly on the result. That keeps the existing try/finally untouched and leaks nothing. Nothing uses the rows afterwards, so the cursor is never iterated, and any row-level effect probably stays unexercised. If a caller later needs the data, it will have to read the cursor before closing it. The same pattern appears in three places in this class and in several other activities, so I change all of them consistently. A test should confirm that each block completes without throwing, and that the database, the helper and the cursor all end up closed.